The weight chart can show wrong data. If the user switches the period quickly, a slow earlier response can arrive last and overwrite the chart for the period they actually picked. Values also seem to pile up across loads instead of being replaced. When the server returns data that cannot be parsed, the old chart stays on screen and nothing tells the user. The chart should always match the latest request, and parse failures should be visible.

At present, `loadHistory(period)` fires a request, and `handleResult` writes into the shared `xValues` and `yValues` lists without clearing them first. It then calls `showChart`. Nothing ties a response to the request that produced it, so responses for different periods can land in any order and the last one wins. Because the lists are never cleared inside `handleResult`, each load probably appends to the previous contents; that still needs a check against `showChart` and any clearing done elsewhere. If the JSON is missing "WEI" or one of the other keys, `getJSONObject` throws. The catch only prints a stack trace, so the stale chart stays up and the user gets no message.

I'll keep a counter field that each `loadHistory` call increments, and capture its value in a final local. `handleResult` will return early unless that captured value still equals the counter. A counter is simpler than trying to cancel requests in `SFAccessQueue`, and I don't know if that queue supports cancellation at all. Inside the try I'll clear both lists before filling them. In the catch I'll clear them too, remove `chartView` from `chartLayout` if there is one, set `chartView` to null, and call `activity.toast("数据解析失败")`. I'll also update the comment near `showChart` so it matches the new behaviour. A test should fire two loads, deliver the first response last, and check that it is ignored. It should also send a payload without "WEI" and check that the chart is gone and the toast appears.